The push-notification tests wait on OneSignal's background thread in more than one way. Pushes has its own polling helper that sleeps and idles the main looper, and each test wires its own waits. When a wait times out, it fails with a bare assertTrue and no hint of what never happened. The second story slug also lives privately in NotificationActivityTest, even though the new end-to-end drawer test needs it too. The goal is one shared way to wait, failures that say what was awaited, and push fixtures kept in one place.

Today NotificationActivityTest calls Pushes.await with a BooleanSupplier. That helper loops up to 500 times, sleeping 10 ms each time, idling the main looper, and ending in assertTrue. It works, but a timeout just says "assertion failed". It also throws InterruptedException, and that checked exception leaks into setUp through Pushes.connectSdk. The class also keeps its own OTHER_SLUG constant. Now PushNotificationTest is growing a test that pushes a second story and drives the drawer count, so that slug belongs in Pushes with SLUG and STORY_ID.

I'm moving waiting into a shared AppRun.idleUntil(label, condition). Pushes already uses it for connectSdk, and Pushes.send's server call goes through AppRun.server. I'm not keeping Pushes.await around as a thin alias. Waits on the story pager or the drawer count aren't about pushes at all, so a helper in Pushes would be the wrong home for them. Each call gets a short label such as "the push" or "the SDK" so a timeout names what it was waiting for. Because idleUntil doesn't throw InterruptedException, setUp and connectSdk lose their throws clauses. The test methods still declare throws Exception, and Pushes.story may still need it.

In this file the swap is mechanical. stored() == 2 and stored() == 1 become idleUntil calls labelled "the push", and so does the wait for ShadowDialog.getLatestDialog() to be an AlertDialog. Pushes.story(OTHER_SLUG) becomes Pushes.story(Pushes.OTHER_SLUG), with the same value as before. The assertions and the Cancel-then-idle flow stay as they are. What the tests should still pin down is that two pushes arrive before the screen opens, and that a push arriving while it's open raises the dialog and lands in the list. I'll check that idleUntil's bound isn't tighter than the old roughly five seconds.